The "Mine" tab tests cover feedback, history and collection, but several screens reachable from that tab have no coverage at all. The settings page is untested for version display, update check, clearing the cache, the agreement, filing and restart rows, and the hidden channel toast. The invite page is untested, both as a home tab and inside a container, and so are invite records and entering an invite code. Pulling older feedback pages is also untested. I want end-to-end tests in MineTest, run against the test server, so that regressions on these screens get caught.

Today MineTest opens a screen from the Mine tab through helpers such as home(), mine(...) and started(), plus the Screens utilities. It checks what the feedback, history and collection screens show. Feedback is only checked for its first page. Nothing pulls down to load the older page above, so the ordering of merged pages is not pinned. I post eleven feedback entries through api(...). The first page then holds ten items with "f11" last. I scroll to position 0 and dispatch a down, move, move, up sequence of MotionEvents on mRefresh. After that the list should be longer than ten, with "f1" at index size-11 and "f11" still at the end. Driving real touch events tests the gesture path, not just a loader method.

For settings I cover each row the way a user reaches it. The version "1.0.0" is shown. "检查更新" with the server's upgrade bean toasts "已经是最新版本". For the newer-version branch I replace AppConfigHelper.INSTANCE.upgradeBean with a Gson-built bean whose version_code is 2. That is simpler than changing server state. The upgrade dialog offers "历史", which opens HistoryActivity. Tapping a watched entry there, seeded with watched(...), should toast that the app has stopped and should start nothing.

Clearing the cache needs a real file in getCacheDir(). Cancelling keeps the file. Confirming shows "确定清除缓存吗？" and then deletes it with "缓存清理成功". The agreements carry tpl_name and URLs built from Screens.server.url(). Filing opens BeianActivity and restart opens LaunchActivity. The edge case is the hidden state. With an empty switchList and a sys conf whose show_beian is "0", a freshly started SettingActivity shows none of the three rows.

The channel toast is timing-based, so I advance the clock with Screens.later. Taps spaced 1100 ms apart never toast. Four taps 100 ms apart toast only on the fourth, and the text starts with "测试环境：false\n渠道号为：". I pad with 3000 ms before each burst so earlier clicks cannot count.

For the invite page I compare HomePushFg's code, count and days against api/invite/info. Days are "永久" from ten invites up, otherwise count*3 plus "天". The rule-4 text should show, while rule 5 and the title are hidden in the tab. The QR image must be loaded. The share picture should be cached, and I verify that through the SHARE_PIC_LOADED preference. I set lastModified to 1000, leave the tab and come back, and the time must stay 1000 so the picture is not downloaded again. Copy puts the invite URL on the clipboard. Sharing sends a chooser wrapping ACTION_SEND with an EXTRA_STREAM.

Inside ContainerActivity the same fragment shows a "返回" title that finishes the activity. For invite records, a second device from a random UUID calls app/init and invite/check with the code, and "用户"+its id then appears in InviteRecordActivity. For entering a code, an empty confirm keeps the input shown. " NOPE " is then answered with the server's "邀请码不存在" toast. All of this stays in the one test file, and the new imports follow from the classes it uses.